On the Mine page's History and Collect screens, if I tap Edit, then tap it again to cancel, and then tap Edit once more, the bottom menu with "delete all" does not come back properly: it should be fully visible, fully opaque and in its resting position. "Delete all" should then clear watch history and server-side collections as it does on the first try.

The bottom menu, ll_bottom_menu, is probably slid and faded in and out by the tv_edit toggle. Cancelling leaves it INVISIBLE, and the next show probably does not fully restore alpha, translationY or visibility. It may also be that the hide animation's end callback lands after the new show has started. Either way, the second entry into edit mode leaves the menu hidden, transparent or offset. Since History and Collect probably share this toggle logic, I'll fix it where they share it instead of patching each screen. Showing the menu should cancel any running animation and reset its state explicitly. Tweaking durations would leave the race in place.

The test needs to drive both screens through edit, cancel and edit again. Before the third tap it must wait until the menu is really INVISIBLE, so the hide has finished. It then checks isShown, alpha 1 and translationY 0. It also presses btn_delete_all on each screen. The ObjectBox history box should end up empty, and the fake server's collection map for the registered user should be empty too. That shows the restored menu still works for both local and remote deletes.